Weather updates are wired up in two inconsistent ways. The city picker screen and the chat weather widget each talk to the weather backend with their own registration calls, request call and callback names, even though they need the same result. This makes it hard to tell whether a city chosen in the picker actually reaches the chat widget, and every new consumer has to guess which style to follow. I want one weather entry point and one listener contract that both screens use for requesting weather, subscribing, unsubscribing, and receiving either the loaded result or a failure.

Right now CityListActivity implements WeatherCallback and, through WeatherService.getInstance(), calls register(this) during setup, unregister(this) in onDestroy, and changeCity(requestManager, params) in both city-selection paths. It receives results through onWeatherChanged and errors through onRequestError. ChatWeatherView also implements WeatherCallback, but it uses addCallback/removeCallback and requestWeather, and its callbacks are onWeatherData and onRequestFailed. The two consumers describe the same thing with different verbs and method names. Whatever the backing service does with the two registration styles, a reader cannot see at a glance that a city change made in the activity is the same fetch that the chat widget listens for.

I'm going to make a single WeatherManager singleton with addListener, removeListener and fetchWeather(requestManager, params), plus a small WeatherListener interface with onWeatherLoaded(Object) and onWeatherFailed(ApiError). I considered keeping WeatherService and only aligning its method names. I'm not doing that because the interface name and the callback names are the confusing part, and one listener type with one pair of methods is the contract I want every consumer to implement. The listener's doc comment will state that the response is the server's JSONObject. ChatWeatherView already relies on that with its cast.

In CityListActivity, each city change builds an "info_id" param from the selected or searched city and then calls fetchWeather. In the preset-grid path it still posts WeatherCityChangeEvent, and in the search path it still calls updateCityText and hides the search results. The preference writes stay exactly as they are. onWeatherLoaded keeps the current behaviour: it calls finish() first, then shows the weather_city_changed toast. That works because finish() only schedules the close. The listener is added where the adapter is set up and removed in onDestroy. I'll update the setup comment so it names onWeatherLoaded instead of the old callback. onWeatherFailed stays empty here, as the old error callback was.

ChatWeatherView moves to the same API in the same step: addListener in initView, removeListener in onActivityDestroy, and fetchWeather when the cached update date is from another day. Its callbacks are renamed and its comment about where the result arrives is updated. Its class doc still mentions WeatherService and needs a look. Other files change alongside this one, and I should probably search the project for any remaining WeatherService or WeatherCallback users so the old types can go.

A test should check three things. A fetchWeather result is delivered through onWeatherLoaded to every added listener. An error goes only to onWeatherFailed. After removeListener, an activity or view no longer receives callbacks, so a destroyed CityListActivity is never asked to finish or toast. It would also help to check that selecting a city from the search results passes that city's area id as "info_id".